The enemy car class no longer builds after the shared helpers were reorganised. AudioManager2 now lives in the item package. The float parsing helper, the sprite's rectangle setter and the pool calls have new names. EnemyCar needs to compile again and behave as before.

EnemyCar is out of step with the classes it calls. It imports AudioManager2 from the audio package, but the new run code imports it from item, the new item-drop code sits in item itself, and GameWorld is moving its import there too. getDamagePerHit calls GameUtils.parseFloatValue, and the recycle branch of reset calls updateRect to resize and move a pooled car. Those names probably no longer match what GameUtils and the sprite base offer. I should check each one before renaming.

I only rename the references here: the import, parseFloat, and setRect with the same arguments (position, 1420, carHeight-15, carWidth). The level-50 cap at 0.2f and the reuse logic stay as they are. I will not add shims for the old names, because the rest of the codebase is being moved to the new names. TrafficSpawner is switching to getFreeCount and obtainInto for the same pool, so the recycled path through reset(speed, true) must still reach this branch. A test should parse damage per hit for a level at or below 50. It should also reset a pooled car and check its size and position.